The numeric range limiter only checks whole numbers. If a user types a decimal such as "3.5", or something larger than the max with a decimal point, the value goes through with no min/max check at all. Decimal entries should be held to the same range rules. Separately, the field that blocks emoji still accepts special symbols, and those should be rejected with the same "无法输入特殊字符" toast.

In the range-limiting watcher, onTextChanged parses the text with Integer.parseInt inside a try block that ignores NumberFormatException. Any input with a decimal point throws there, so the over-max revert with errorTip and the below-min snap to minValue never run, and decimals pass unchecked. I plan to parse with Double.parseDouble so the comparisons against minValue and maxValue work on the real value. Only when storing into i[0] and reporting through callback.editNum will I cast to int, because those stay integers. That cast truncates, so an in-range "3.7" reports 3, which I accept. A lone "." still throws and is ignored, as empty input already is. Double.parseDouble also accepts forms like "1e3", but the input type probably rules those out.

For the emoji watcher, the check only matches the emoji pattern. I will also test the text against noSymbolPattern, which is probably already a field in this class and needs a quick look. A match on either pattern reverts the field to str and shows the toast. Tests should cover a decimal above max (reverts with the tip), a decimal below min (snaps to min), an in-range decimal (reports the truncated int), and pasted symbols (revert plus toast).